In the download list, pulling up to load more increases the page number before the request is made. If the network is down or the request fails, the counter stays advanced, so the next attempt skips a page. When there is no connection, the pull-to-refresh spinner also never stops. A failed load should leave paging where it was and end the refresh indicator.

Right now onLoadMoreBegin increments page and then calls getData, which reads this.page. getData has two ways out without data. The first is the early return when NetWorkUtil.isNetConnected is false. That path only calls showNetErr, so the page stays advanced and mRefresh.refreshComplete is never called, which leaves the indicator hanging. The second is the throwable branch, which completes the refresh but also keeps the bumped page. In both cases the next load-more asks for a page past the one that never arrived.

I'll roll page back in both failure paths and also call refreshComplete in the offline path. An alternative is to pass the target page into getData and only commit it on success, but that would mean changing every caller, and the current "advance then fetch" contract is simple. The rollback is guarded with page > 1 so a failed first-page or pull-down refresh never pushes it below 1. I'll leave a comment at the increment explaining the rollback. Tests should check that after a failed or offline load-more, page returns to its old value and the refresh completes.